Screens that open the payment flow pass the order kind as bare numbers under "type": 4 for insurance, 1 for service orders, 5 for mender tasks. Nothing says what these mean, and a wrong digit is easy to slip in. Each order kind should be named in one shared place, and every caller should use that name.

Today InsuranceOrderActivity builds a Bundle holding the order, putInt("type", 4) and the discounted price as a float. It then calls skipForResult to PayInsuranceActivity with request code 100. NuclearInsuranceActivity also writes 4. MenderServiceActivity and ServicePayOrderDetailActivty write 1, and both mender task adapters write 5 before opening PayActivity. The receiving pay screens probably branch on these same numbers. A typo on one side would send the order down the wrong path without any error.

I'll put named int constants in PayConstant under module.pub.util: ORDER_INSURANCE, ORDER_SERVICE and ORDER_TASK. Each caller will import it and use the name. The values must stay 4, 1 and 5 exactly so the receivers behave as before. An enum would be tidier, but Bundle only carries an int here, and the receivers would have to change too. The pay activities' own comparisons still need a look, and should use the same constants. A test should pin that each constant keeps its current value and that the insurance path still passes 4.